In the sent-payment message list, recycled rows can show the amount or description left over from another message. This happens when the current message has no payload, or its amount or title is null. Each row should show only its own message's data, with empty text where a value is missing.

Right now the bind method in SentPaymentMessageViewHolder sets up the selection checkbox. If payload is null it returns early, without touching the amount or description views. When payload exists, amount is set only if getAmount() is non-null (formatted as amount, a space, then getCurency()), and description only if getPaymenDetailTitle() is non-null. The comment even says a null amount leaves the text untouched. Because RecyclerView reuses holders, "untouched" means whatever the previous binding wrote stays on screen. That is the source of the stale values.

I could hide the views when data is missing. That would add visibility state that also needs resetting on every bind, so clearing the text to an empty string is simpler and matches the existing pattern. I'll clear both views before the early return and add else branches for the two null checks, then update the comment to say a null amount clears the text. A test should bind a full payload, then rebind the same holder with a null payload and with null fields, and check that both TextViews end up empty.